When features are reloaded on a Publication, another thread calling hasFeature during the reload can see an empty or partly read feature set and wrongly get false for features that are set. Readers should only ever see the old set or the fully loaded new one.

Right now initFeatures calls getRoot, then assigns a fresh empty Properties to the features field, and only after that fetches the content and loads it into that same field. Between the assignment and the end of load, any concurrent hasFeature sees an empty or half-filled set. The intent that a failed or missing read leaves no features is sound. The problem is that the empty object is published too early.

I'll build the new Properties in a local variable and load into it. Then I assign it to features in a finally block, so the field is replaced only once loading is done. It still becomes empty when the content is null or an IOException occurs, and the existing warning is still logged when enableFeaturesWarning is set. Whether features needs to be volatile for cross-thread visibility is worth a look. A test should pin down that a missing resource and a read error both leave hasFeature returning false.